In the one-city card list, tapping the "clear police" label on a track card can act on the wrong card, and it may fail outright. Clearing the alarm should always use the MAC of the track card shown in that row.

In the track card branch, the click listener on textViewforClearPolice passes the MAC from bean1 to clearDangerForPolice.clearPoliceInFo with type 0. bean1 comes from dataBean.getTranceCards().get(position). The rest of the row, for example evElec.setElec(bean.getLevel()), is filled from bean. The adapter's position probably counts every row in the list, not just the index within the track card list. If so, bean1 is a different track card from the one shown, and the wrong MAC goes out. When position runs past the end of getTranceCards(), the lookup probably throws an out-of-range error.

The fix is to drop bean1 and pass bean.getMac(), so the listener uses the same object that fills the row. I prefer this to adjusting the index with an offset, because that would duplicate the row-to-card mapping the adapter already does. I should still check that bean is final or effectively final so the anonymous listener can capture it. Nothing else has to change. A test should pin down that, in a list mixing other card types with track cards, tapping the label on each track card passes that card's own MAC and type 0.